MyFragmentPagerAdapter only takes an ArrayList<Fragment>, both in its constructor and in refreshList. Any caller holding a plain MutableList, for example one built with mutableListOf(), cannot pass it without converting it first. The adapter should accept any mutable list of fragments.

Today the constructor parameter and refreshList are both typed as ArrayList<Fragment>. The class stores the list in a private var and probably only iterates, sizes and indexes it. refreshList walks the current fragments to remove them in a transaction, then swaps in the new list. None of that needs anything specific to ArrayList, so the concrete type only forces callers to convert or cast. I'm widening both signatures to MutableList<Fragment>. I considered going down to read-only List, but I'm keeping the mutable form to stay close to the current contract, and the stored list may still be changed somewhere. That still needs a look.

Existing ArrayList callers keep compiling, since ArrayList is a MutableList. The related files are being changed in the same pass, so I'll build the whole project to catch any call site that relied on the concrete type. A test should check that a list from mutableListOf() can be passed to the constructor and to refreshList. After refreshList, the pager should report the new count and return the new fragments from getItem.